The local video screen drives its pull-to-refresh layout through methods with unreadable names (such as `Ѹ`, `䂅`, `ޔ`, `㹈`) and a `refresh.RefreshEvent` callback type. Nobody can tell what each call does without guessing, and this screen does not match the other screens being moved to the same library. The screen should use the refresh library's ordinary, named API (`setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`) with the library's `RefreshLayout` callback type. Behaviour must stay the same: refresh is on only while storage permission is granted, load-more stays off, and the spinner stops after each load.

Today `initRefreshLayout` calls `䂅(false)`, `Ѹ(true)` and `ޔ(...)` on `refreshLayout`, and passes `onRefresh` a `RefreshEvent`. The permission paths call `Ѹ(true)` or `Ѹ(false)` when storage access is granted or denied. The cursor-loading callback ends with `㹈()`. The names say nothing, so I work out what each one does from how it is used. `Ѹ` flips with permission, so it enables or disables pull-to-refresh. `䂅(false)` is set once here, and elsewhere it is driven by `result.isNextPage()`, so it is the load-more switch. `ޔ` registers the refresh callback. `㹈` runs when loading finishes, so it ends the refresh. The other screens being converted use the same names in the same roles, and I line my reading up with their conversions: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`.

I considered wrapping these calls in local helpers and keeping the odd names underneath. That would keep the unclear type in the build and would differ from the other screens. Calling the named methods on the library's own `RefreshLayout` directly is simpler and consistent. `onRefresh` never reads its parameter; it only calls `reloadVideos()`. Changing its type to `com.scwang.smart.refresh.layout.api.RefreshLayout` is therefore only a signature change, and the lambda passed to `setOnRefreshListener` still fits.

The edge cases are in the permission and loading flow. The refresh enable state must still follow every branch. The null check before `setEnableRefresh(true)` in the grant callback stays, while `onDenied` and the no-permission branch call it without a check, as they do now. The comment in the cursor callback says `finishRefresh()` runs on every delivery, including a null cursor or one already read. I keep it where it is so the spinner never hangs. No new behaviour is intended. The `refreshLayout` field and the `R.id.refreshLayout` view probably need a look to confirm they are declared as the library's layout class, because these named methods must resolve on them.

A test should pin down four things. With permission denied, pull-to-refresh is disabled and the tips view is visible. After permission is granted, refresh is enabled and videos load. A refresh gesture reaches `reloadVideos`. The refresh indicator stops after a load, even when the cursor is null. Load-more should stay disabled throughout.